The comment above the popup sizing in ComplaintActivity tells the reader that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code uses the named constants, not raw numbers, so that note is noise. The comment should only say how the popup is meant to be sized.

In the popup setup, repairpop.setWidth gets LayoutParams.MATCH_PARENT and setHeight gets LayoutParams.WRAP_CONTENT. The comment above these calls begins by saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That would help if the calls passed bare integers. They pass the named constants, so the note explains a number nobody sees. A reader might even start looking for literal -1 or -2 somewhere nearby. The rest of the comment is worth keeping: the popup spans the width and is as tall as its list.

I'll drop only the numeric mapping and leave the description of intent. The setWidth and setHeight calls stay exactly as they are, so behaviour doesn't change and there is nothing to test. I'm also fixing another stale comment in the same sweep, in ForgotPasswordActivity's onFailure, so its wording matches what that handler does.